The activities built on BaseActivity override its hooks under names that differ from screen to screen and no longer match the base class. Examples are isSwipeBackEnabled, onNavigateBack, navigateBack, removeFromStack and bindListeners. The friend settings screen is one of them. Each screen should override the base class's current back-handling and event-setup hooks and use LoadingPager's current API. Screens must build, and their back behaviour must keep working.

Right now the friend settings screen returns true from isSwipeBackEnabled. In onNavigateBack it puts friendInfo into the result intent and sets RESULT_OK, so the caller gets alias and group changes back. It wires its back button and mute switch in bindListeners, and initData calls loadingPager.show(SUCCESS) before it creates the loader, which happens only once. Each of these overrides carries @Override, so once the base class settles on one set of names, the stale ones stop compiling. Other screens use different stale names for the same hooks. That is the real problem: nobody agreed on names. I could add compatibility aliases in BaseActivity, but that would keep the naming spread across the codebase, so I rename the overrides here to interceptBackPress, onBackIntercepted and initEvents, and I switch to showResult.

The thing to watch is the back button's click listener. It calls the back handler directly, so it has to call the renamed method. Otherwise one path would quietly skip setting the result. onBackIntercepted and initEvents must still call super. The friend list, dynamic permission and album activities have already had the same treatment, and probably more need it. A test should check that both the system back and the on-screen back button return RESULT_OK with the friendInfo extra, and that the page shows as loaded.